When the main page comes back with more than one section, the parsed result only carries the channels of the last section. The channels of the earlier sections are lost. If the last section has no channels, a section without channel lists is returned. The home screen should show the channels of every section, returned on a section that actually has channels.

Today onMainPageParser walks the parsed sections and assigns each one to responseNew unconditionally. It gives every section fresh iconList and videoList, fills them via parseChannelList only when getChannels() is non-null, and sets those lists on that section. What comes back is whatever section was iterated last. Its icon and video lists hold only its own channels, and if it had no channels it has no lists set at all. Earlier sections' channels are simply dropped.

I'll hoist the two lists out of the loop so every section with channels feeds the same lists. I'll also assign responseNew only inside the non-null channels check, so the result is the last section that has channels. Because the lists are shared, the returned section holds everything. The alternative of merging into a new object would need to know the rest of MainResponseNew, which seems heavier. The doc comment needs updating, and the sibling parser elsewhere gets the same treatment. A test should parse two entries, each with one channel, and pin down that both channels survive.